The device-screen test builds a Robolectric activity hosting a HomeFragment and never shuts it down. The Home stays alive after the test and keeps reacting to device events raised by later tests, so those tests can fail depending on run order. Each test should leave no running screen behind, so tests stay independent.

In DeviceScreenChoiceTest, eachKindOfDeviceOpensItsScreen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls only rig.stop(). Nothing ever pauses, stops or destroys the activity, so the HomeFragment stays resumed. It probably stays subscribed to device updates and answers events meant for the next test. A new MainSceneTest check, which expects Home to ask once about turning Bluetooth on, makes this kind of leak matter. SharingJobsTest has the same problem and is getting the same fix.

I'll keep the ActivityController in a nullable field, assigned with also { } at build time. In tearDown I'll call pause().stop().destroy() on it before rig.stop(), so Home is gone while the rig it listens to still exists. Using safe calls on the nullable field means tearDown still works if the test fails before the controller is built. A short comment will say why the teardown exists. The test's own assertions stay as they are. What it must guarantee now is that no Home outlives it.